The torch page is now composed from the Java side, and the view model exposes its state to Java under a different type. Blink mode still has to cycle the torch at the chosen BPM until the light is switched off. It also needs an entry point that the Java side can resume with either a state or nothing.

Today `TorchBlinker.emit` reads `viewModel.uiState.value` in two places. It takes the BPM from it once to compute `cycleDuration` as 60000 divided by the BPM. It also rereads `flashlightStatus` on every pass of the loop, so the call only returns once the light is off. In the view model, `uiState` is becoming a `@JvmField` wrapper, `Y_2`, over `mutableState` cast to `MutableStateFlow<Any?>`, so Java can compare-and-set through it. Its value would then be untyped, and reading fields from it here would need casts.

Since it is the same flow underneath, I read `mutableState.value` directly, which keeps the typed `FlashlightUiState`. The per-cycle reread of the status and the existing try/catch around `setTorchMode` are unchanged. The Java continuation resumes under the name `blink`, so I add a suspend `blink(value)` that forwards to `emit`. A null value means a resumed call with no new state, so it falls back to the current state. A zero BPM would still make the division fail; the blink-mode setup should be checked for that.

A test should check three things:
- the torch toggles while the status is true,
- it stops once `setEnabled(false)` runs,
- `blink(null)` behaves like emitting the current state.